Navigation across the app goes through a single overloaded router method whose name tells the reader nothing. In AIManagerActivity, as in the gas, water, address, payment and ID-auth screens, you cannot tell at a glance whether a call simply opens a screen or opens one and expects a result back by request code. Several of those request codes (10101, 4000/5000, 6000, 1) must match checks in onActivityResult, so the difference matters. Router calls should read clearly as either plain navigation or navigation for a result, with behaviour unchanged.

Right now every navigation in AIManagerActivity calls Router.a. It comes in two shapes: Router.a(context, url) opens a dcb:// or H5 route, and Router.a(context, url, requestCode) does the same while expecting a result. The name a is unclear and hides which of the two a call site means. This class has both kinds. The plain ones cover the recharge common page, the wrong-account page on status 510, the query result and bill pages, and the AiManagerTip help screen. The result ones are the two dialog buttons that open dcb://selectRechargeOrg with request code 10101, and the comment there says that code must match the check in onActivityResult.

The fix is to give the router two named entry points, startActivity(context, url) and startActivityForResult(context, url, requestCode), and move every caller over to them. The names follow Android's own Activity methods, so readers already know what each means, and a result-expecting call stands out in review. Another option is to keep a and add comments at each call site, but comments drift. A second option is to pass a flag, but that is no clearer than the argument count is now. Separate names are the smallest change that makes intent readable.

The mapping has to be exact. Each two-argument call becomes startActivity and each three-argument call becomes startActivityForResult, with the same arguments in the same order. URLs built with URLUtils.appendParam, the encoded billResp content, and the trailing finish() or dialog.dismiss() calls all stay as they are. The 10101 call sites in this class must keep 10101, since onActivityResult reads the picked city or org back by that code. Any call whose target accepts both Context and Activity needs a check that it resolves to the intended new method. In AIManagerActivity they all pass the activity itself.

This is not only a change to this file. The other callers need the same treatment: GasOrderSettingActivityV4 (4000/5000), GasAddressManageActivity (6000), AuthNewPersonIDActivity (1, and it uses the fully qualified com.rallaria.router.Router), WaterBookActivityV4 (4001/5001) and PayActivity (6000, plus several plain routes, including the bare "paySuccess" string). The Router class itself has to expose the new methods. Whether the old a overloads stay as deprecated delegates or go away entirely still needs a look across the remaining callers, probably including library code outside these activities. If a is removed, the compiler will flag any site that was missed, which is a useful safety net.

I need to watch for a three-argument call accidentally becoming plain startActivity. That would compile but quietly break onActivityResult handling, so the request-code sites are where review attention should go. The result from a context-based call (AuthNewPersonIDActivity passes activity there) should also behave as before.

A test should pin down that startActivity with a route launches the resolved intent without a request code. It should also check that startActivityForResult delivers the given code, so that a result returned from the selectRechargeOrg route reaches onActivityResult with 10101. Beyond that, a simple grep or compile check that no Router.a usages remain would confirm the migration is complete.